When a sign response TLV is truncated, `SignResponseParser.parse()` can fail with a raw `BufferUnderflowException` instead of the declared `SignResponseException`. That breaks callers that expect one checked failure for any malformed response. Truncated input should be reported as "Invalid Sign Response Tlv" like other out-of-bounds reads.

Today `parse()` wraps only `IndexOutOfBoundsException` into `SignResponseException("Invalid Sign Response Tlv", e)`. The javadoc says an `AssertionFailedError` from a handler is an Error and propagates unchanged. The parsing probably reads through a `java.nio` buffer somewhere, and a relative read past the limit throws `BufferUnderflowException`. That exception is a `RuntimeException` but not an `IndexOutOfBoundsException`, so it escapes the catch and reaches callers unchecked.

The narrowest fix is to add `BufferUnderflowException` to the existing catch as a multi-catch, import `java.nio.BufferUnderflowException`, and update the javadoc sentence. I won't catch `RuntimeException` broadly, because that would hide real programming bugs. Errors such as `AssertionFailedError` must still propagate. A test should feed a truncated TLV that triggers a buffer underflow and assert that a `SignResponseException` is thrown with the underflow as its cause. It should also confirm that the existing index-out-of-bounds case still wraps the same way.